In the photo helper, the compression and resize routines close their input and output streams twice on success. They close the streams just before returning, and the finally block closes them again. The streams should be closed exactly once on every path (success, early return and exception) so the cleanup stays clear and predictable.

Both methods already have a finally block that null-checks inputStream, and in the second method the output stream too, and calls closeCloseable on them. The success paths also call closeCloseable just before returning "OK" or 1. So on success every stream gets closed, and then the finally block closes it a second time. Closing twice is probably harmless, but it is redundant. It also makes the finally comments misleading, because they say only the early returns or the failure paths rely on it.

I'll drop the explicit closes on the success paths and let the finally block own cleanup on every path. Then I'll update its comments to match. I'm not adding a closed flag or nulling the variables after closing, because the finally block already covers every exit. The outputStream.flush() call stays before the return, so the compressed data is written before the close. A test should check that each stream is closed exactly once, on success and when compression throws.